The test helper that taps a tile and accepts the download dialog only idles the main looper, so it does not reliably wait until the download thread has started. The cancel test works around this with its own copy of the steps. I want one helper that reliably waits for the download to begin, so tests stop duplicating that logic.

Right now `tapAndAcceptDownload` clicks the tile, presses the positive button of dialog 3 and calls `idle()`. Nothing guarantees that `main.threadDownload` is set when it returns. That is probably why `progressCancelDeletesPartialFile` repeats the same click sequence inline and then loops `runOneTask()` until `threadDownload` is non-null. I want the helper to do that waiting itself and the cancel test to call it. Running one task at a time and stopping at the change should also avoid running the looper further than needed. That matters when a test wants to act while the download is still in progress, as the cancel test does.

Checking only for non-null breaks when a test has already done one download, because `threadDownload` may still hold the old thread. So I capture the previous value and loop until the field differs from it. That covers both the first download and later ones. Tests that call the helper still need a look to confirm they don't depend on the extra looper work `idle()` did. The cancel test should still wait for the partial clip file, and then pin down that cancelling removes it.